In the hotel info services list, scrolling sometimes shows the wrong description text or picture on a service row: rows without a description or image keep the one from a row shown earlier. Each row should show only its own content, or stay blank.

HotelInfoServicesAdapter binds each row by writing the name, then setting the description (passed through Html.fromHtml) only when descriptionLabel exists and node.getDescription() is non-null. It sets the main image only when mainImages is non-null and non-empty and mainImage exists. Holders are recycled by RecyclerView, so when a node has no description or no images, those branches are skipped. The views then keep whatever an earlier node put there, which is the stale content people see.

The fix is to reset those views in the missing-data case: empty the description text and clear the image drawable, keeping the existing null checks on the holder views. Resetting everything at the top of bind would also work, but an else branch keeps it local and avoids clearing something we set again right after. Alpha and clickDisabled are already set on every bind, so they are fine. A test should bind a holder with a node that has description and images, then rebind it with a node lacking both, and check the text is empty and the drawable is null.